The screen callback names, such as onStopAll, onStage9 and onPair, say nothing about what triggers them. Anyone adding or fixing a screen has to guess which one draws and which one handles a soft key or a tap. They should be renamed after the event they handle, across every screen.

In the inventory panel, onStopAll actually draws the panel: the grey slot panels and the footer with "паказать клан" and "назад". onStage9 builds a label array from items, so it is the left soft key action. onPair(x, y) only forwards to handleFooterTap, which makes it the pointer handler. The other screens follow the same pattern. onStage1 to onStage4 are up, down, left and right, onStage10 is fire, onStage11 is back, and onIndexChange really sets the index. I'll rename these to onDraw, onLeftSoft and onPointer here. The bodies stay as they are.

These methods override ScreenBase, so the rename has to land in the base class and in every subclass and caller at once, such as FindPathStep, SettingsScreen, QuestMenu and FriendsMenu. If one screen keeps an old name, its method probably stops overriding and silently goes dead. The fact that the code still compiles and that draw, soft key and tap still reach each screen is what checking should pin down.